The loading composables in JarnLoadingKt build their layout through short, unclear helper names such as b3_2.c, c0.u_2.d, c0.o_2.x, c0.f0_2.a, c0.l_2.f and the c0.g0_2 type. Nobody reading the file can tell that these mean "fill the screen", "centre the box", "cap the width" or "space the column items". That makes the code hard to review and risky to change. I want these calls to use the ordinary, named Compose foundation layout API. The layout must look and behave exactly as it does now, and this should match how the other screens are being cleaned up.

Today JarnCentredLoadingState builds a root modifier with b3_2.c(Modifier.Companion_2, 1.0f). Next to a Box policy centred with Alignment.getCenter(), that call is almost certainly a full-size fill. The Box policy itself comes from c0.u_2.d(center, false). The panel composable runs the caller's modifier through b3_2.s with a 420 dp maximum and a trailing 1. It then pads the result with contentPadding through c0.o_2.x. Finally it builds a column policy with c0.f0_2.a from c0.l_2.f(itemSpacing), centre-horizontal alignment and the changed mask 48. Each of these is a thin wrapper whose meaning I can only infer from its arguments. That inference is the whole problem: the code works, but it cannot be read.

The argument shapes line up with the public layout functions. b3_2.c is SizeKt.fillMaxSize. c0.u_2.d is BoxKt.maybeCachedBoxMeasurePolicy. b3_2.s with a trailing mask of 1 is the $default variant of SizeKt.widthIn, so it also needs the null marker argument. c0.o_2.x with a single padding value is PaddingKt.padding_3ABfNKs. c0.f0_2.a is ColumnKt.columnMeasurePolicy. c0.l_2.f is Arrangement.spacedBy_0680j_4. The other screens being changed use the same mapping, which gives me confidence. I prefer calling these functions directly over adding local aliases or comments. Aliases would keep the opaque names alive, and comments drift out of date. Direct calls also let columnPolicy be typed as MeasurePolicy instead of c0.g0_2. I still need to check that MeasurePolicy is imported in this file. The old import of b3_2 goes, and the foundation layout imports take its place.

One part is less certain. verticalArrangement is read from c0.l_2.a, and I am mapping that to Arrangement.INSTANCE.getStart(). The local stays typed a5.g_2, and I have to confirm the two types agree. The mapping probably holds because the same pairing appears elsewhere. I also need to confirm that the width-capping call keeps its minimum at 0 and its maximum at 420 dp. The padding must still read contentPadding from getSpace(comp, 6). Nothing else in the composables, such as the semantics lambda or the composite-key and local-map bookkeeping, should change.

A test should pin down behaviour, not names. The centred loading state should fill its parent and centre its content. The panel should never be wider than 420 dp and should be padded by contentPadding. Its children should be centred horizontally and spaced by itemSpacing. A screenshot or layout-bounds check before and after would catch any mapping I got wrong.